In the week view, the overflow markers that show events above or below the visible area do not sit reliably over their day columns. They need to be centered horizontally in each of the seven day columns, at the top and bottom edges of the visible scroll area. They must stay aligned when the layout, scroll pane size or bottom inset changes, so users can tell which day has hidden events.

Today updateOverflowMarkers only branches on weekView.zoomed, choosing hour-based or other marker logic. Nothing in that path sets where the marker ImageViews are laid out. Their position has to come from the real geometry: where eventsFrame and scrollView sit relative to pinchView, which is probably the container the markers live in. So on every update I read window locations for pinchView, scrollView and eventsFrame. I take offsetX from the frame and offsetY from the scroll pane, and keep scrollView's height as viewportHeight. I split eventsFrame's width into seven float columns and center a markerSize square in each. The top marker sits markerMargin below the pane's top. The bottom one sits above the pane's bottom, allowing for bottomInset and markerMargin.

I am doing this in updateOverflowMarkers rather than once at creation, because sizes and insets change after layout. To avoid a layout loop from calling requestLayout on every scroll, placeMarker only writes the params and requests layout when width, left or top actually differ. A test should check that each marker's leftMargin falls at its column center and that the bottom marker respects bottomInset.